Client code across the water-quality editors keeps casting managers such as set managers, geometries and initial-condition managers to JsonManager just to read their name, description or index. These casts are noise and may fail at runtime. Callers should use those values directly, with no cast.

In the mass injection site menu, the "Add <site> to <set>" item text casts setMgr to JsonManager only to call getName(). The same pattern repeats elsewhere: in ReachCellsMapObject, the parameter set and initial conditions editors, the geometry save dialog and worker, the dispersion set saver and the boundary condition panel. The underlying need is probably that the manager and geometry types now expose getName, getDescription and getIndex themselves, or extend JsonManager, so the casts compile away. I still need to check that this holds for every type involved. Once it does, the casts only hide intent and risk a ClassCastException on a non-JsonManager implementation.

I would rather drop the casts at every call site than add an adapter or instanceof guards. Guards would keep the odd coupling and create a silent fallback path. After the edit, the JsonManager import in this file becomes unused and should go. Comments elsewhere that say a cast requires the object to be a JsonManager are now stale and need a look. A test should check that the menu item text still reads "Add " plus the site name, then " to ", then the set manager's name.